When the Pas (step) field is set to 0 or a negative number, it is accepted as it is. In Animation a step of 0 makes the display stand still. Non-numeric text in any input field throws instead of being handled. A step of zero or less should fall back to the default 0.02, and unreadable input should not crash the applet.

Right now initval reads pas from txt5 through StD and only clamps it when it is above 0.1, resetting it to 0.02 and writing the value back to the field. A zero or negative step goes through unchanged. In Animation a step of 0 only stands still. A negative step probably runs backwards or misbehaves, though that still needs a look. StD just calls Double.parseDouble after swapping commas for dots, so any non-numeric text throws NumberFormatException out of initval.

I'll widen the existing guard so it also catches pas<=0, using the same 0.02 default and the same write-back to txt5. That way both bad cases show the user the same behaviour. StD will catch the parse failure and return 0. Pas depends on this: garbage in that field becomes 0, and the new guard then turns it into 0.02. For the other fields a 0 is at least defined. An empty or garbage angle, for example, becomes 0 and probably falls under the existing under-5° fallback to 60°. I'll extend the test to enter 0 for Pas in Animation mode and check that a.pas becomes 0.02.